The TabHost shadows that make Android's real TabHost run in tests are defined twice, once for the locations screens and once for the rentals screens. Every tab-using test class also has to opt in through its own @Config annotation. A new tab test that forgets the annotation silently gets Robolectric's TabHost, whose tab bar has no indicators. I want Android's real TabHost behaviour in every test run without each test class opting in.

LocationsScreen holds two empty shadows, RealTabHost extending ShadowViewGroup and RealTabSpec. They exist because Robolectric's own TabHost keeps its tabs without putting their indicators in the tab bar, and the screens colour and tap those indicators. RentalsScreen carries identical copies. Each test class picks one pair through @Config(shadows = ...). That gives two copies of the same workaround and a per-class opt-in that is easy to forget. I'm moving one pair into AppHost as public static nested classes and registering them for every run through shadows= in robolectric.properties, rather than keeping per-class @Config or a shared base class. TabHost then behaves as on a phone everywhere, including tests that don't touch tabs, which should be harmless.

In this file I delete the two shadow classes along with their Implements and ShadowViewGroup imports. The TabHost import may now be unused and needs a check. Every test class that referenced LocationsScreen.RealTabHost or RentalsScreen.RealTabHost drops its @Config and the Config import. The properties entry must name the nested classes by binary name. The existing tab tests in BranchListsTest and RentalsOverviewTest should still pass without @Config, which confirms the global shadows are actually picked up.